SM2 signatures made by this class don't match other SM2 implementations for many keys. The user-identity hash (Z) includes the curve parameters and public key coordinates, but each value is fed in at whatever length it happens to have. A value with its top bit set gains an extra zero byte, and one with leading zero bytes comes out short. Z must use each value as a fixed-width unsigned field element. Also, a preset key pair for signing should be used for one signature only, not every later one.

When computing Z, the code hashes the user ID length and ID, then ecc_a, ecc_b, ecc_gx, ecc_gy, pubKeyX and pubKeyY, each through BigInteger.toByteArray. That gives the minimal two's-complement encoding. Any value whose top bit is set gets a leading 0x00, and any value below 2^(8·(n−1)−1) drops its leading zero bytes. The resulting digest then differs from what a conforming verifier computes, so signatures fail across implementations for a sizeable share of public keys. The existing comment even notes the signed-length behaviour.

I'll encode every value with BigIntegers.asUnsignedByteArray at a width of (ecc_p.bitLength() + 7) / 8 bytes. That is the field element size, which is what the standard's bit-string-to-bytes conversion expects. Deriving the width from p rather than hardcoding 32 keeps non-standard curve parameters working. All of these values are below p, so they fit the width and the padding path never throws. I'll replace the outdated comment.

Separately, when signing without generating a key pair inline, the code copies this.keyPair into the local keyPair and leaves the field set. Every later signature then probably reuses the same one. I'll clear the field right after reading it, so the preset pair is consumed once and later signatures take the other branch.

Tests should check Z and signatures against published SM2 test vectors. They should also cover a public key whose x or y coordinate has its high bit set, and one with a leading zero byte. Signing twice after presetting a key pair should give different r values.